In the recommended-books list, tapping any of the three covers in a row (left, middle, right) does nothing, because their click handlers are empty. A tap on a cover should report the row's position to whoever is listening for item clicks, the same way a row tap does.

In onBindViewHolder of RecommendBooksAdapter, leftCover, middleCover and rightCover each get an OnClickListener whose onClick body is empty. The covers probably take the touch before it reaches the row, so a tap on one is lost. The adapter already keeps an itemClickListener with onItemClick(View, int), and the row click is attached only when a listener was set before binding. I'll have each cover call itemClickListener.onItemClick(holder.itemView, position), guarded by a null check so an unset listener is harmless. I pass holder.itemView, not the tapped cover, so the callback gets the same arguments as a row tap. The grid adapter needs the same fix through its rowClickListener.onClick4.

Edge cases: the captured position can go stale if items move without a rebind, and a listener set after binding still won't be seen by the row click. A test should check that tapping each cover fires onItemClick with the row's position, and that nothing crashes when no listener is set.